Taking an avatar photo with the camera in the arena console's register form does not work on current Android versions. The console gives the camera app a plain file:// Uri that points into the shared public DCIM folder. Newer Android rejects that kind of Uri, and the public folder usually needs storage permission or cannot be written at all. Picking "camera" in the photo dialog should give the camera app somewhere it can write the picture. The console should then read that picture back as the avatar, with no extra permissions.

Right now chooseImage builds a File named tmp_avatar_arena.jpg in Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It wraps that File with Uri.fromFile and puts the result into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. onActivityResult builds the same DCIM path again and hands it to BDImageFactory.getCorrectlyOrientedImage. A file:// Uri passed to another app trips the strict-mode file exposure check on newer Android. The public DCIM folder is also shared storage, which the app probably cannot write to without permissions, so the capture fails.

I'll move the temp file into the app's own getExternalFilesDir(DIRECTORY_PICTURES). That folder needs no storage permission. I'll give it to the camera as a content Uri from FileProvider.getUriForFile, with the authority packageName + ".bdarenaconnector.fileprovider". The package-name prefix keeps the authority from clashing with other apps. This means a matching provider entry and a paths resource must exist in the manifest, and both still need a look. The read-back in onActivityResult only has to switch to the same private directory. It can keep using Uri.fromFile, because the file never leaves our process there. The two paths must stay the same, and the existing comments already say so.

A test should register a fake camera activity for ACTION_IMAGE_CAPTURE and choose the camera option from the photo dialog. It should then check that the started intent's EXTRA_OUTPUT has the scheme "content". Next it writes a JPEG to the private pictures path and delivers RESULT_OK. Finally, it goes through registration and checks that the player really ends up registered.